The view and resource helpers used across the UI live in a `ViewUtils` class. The rest of the app reaches for `CommonUtils` in `app.util` for the same lookups: finding views, getting strings and drawables, converting dp to px, reading resources, showing toasts, checking for empty strings and getting screen width. The detail-page bottom bar still imports and calls the old helper. So does other UI code, including the search record list, the more-settings menu and the new-user fragment. The goal is for these screens to use the shared utility consistently, with no change in behaviour, so the duplicate helper can eventually be retired.

Today `FgmBottomBar` imports `util.ViewUtils` and calls it throughout. In `bindViews` it uses `findView` to look up the bottom bar layout, the comment, share, donation and like buttons, the count texts and two temp image views. In several places, including the seek bar code, it uses `getDrawable` to pick the enabled, disabled or night-disabled progress drawable and the thumb drawable. It uses `getString` for labels such as the comment-number placeholder, the share text, the chapter and article navigation text, the buy-chapter tip and the share error messages. `applySeekThumb` and the seek marker code use `dp2px` for sizes and offsets. `applySeekThumb` also uses `getResources` to build a `BitmapDrawable`. Elsewhere the bar calls `showToast("")` after copying a Facebook share link and `isEmpty` to choose between the cover URL and the default share logo.

Nothing here is broken. The issue is duplication: the same helpers exist in `app.util.CommonUtils`, and other screens are being moved onto it at the same time. I can see the same move in `SearchViewRecordList`, `FgmBottomMoreSetting` and the Kotlin `NewUserFgm`, which also uses `getScreenWidth`. Leaving this fragment on `ViewUtils` would keep that class alive for one caller.

My approach is a straight swap. I replace the import with `app.util.CommonUtils` and change every `ViewUtils.` call to `CommonUtils.`, keeping the same method names and arguments. I considered a small adapter in `ViewUtils` that forwards to `CommonUtils`. That would let call sites stay untouched, but it only postpones the cleanup and keeps two names for one thing. Calls that already go through the inherited `findView` from `FgmFather`, such as `rlPageSeekBar` and `tvBotBarLastArticle`, stay as they are.

The risk is behaviour drift in the replacement methods, and I still need to check this in `CommonUtils`. `findView` must return the same view so the casts to `RelativeLayout`, `TextView` and `ImageView` still hold. `getDrawable` must return a `BitmapDrawable` for `ThemeColors.seekBarThumbRes`, because `applySeekThumb` casts it straight to one. `dp2px` must return an `int` with the same rounding: the thumb is scaled to a square `dim` from 30 dp, the thumb offset is 10 dp, and the marker is clamped between 0 and the seek bar width minus 20 dp. `isEmpty` must treat null cover URLs as empty, or sharing a serial with no cover would fail. `showToast` with an empty string should behave as before. `getString` and `getResources` probably depend on an application context being set up early, and I should confirm `CommonUtils` does that the same way.

Beyond this file, every other `ViewUtils` caller needs the same import and call changes, in Java and Kotlin alike. Once none remain, `ViewUtils` can be deleted. A project-wide search for the old import will tell me whether any caller is left; the build will fail on any I miss only once the class is actually deleted.

For tests, I would pin down that the bottom bar binds all its views without a null or a `ClassCastException`. The comment and share count text should fall back to the placeholder strings when the count is 0. The seek bar should get the disabled drawable when `getLockState()` is greater than 0, choosing the night variant when `ThemeColors.isNight` is set, and the normal drawable otherwise. The thumb bitmap should be scaled to the pixel size for 30 dp. A serial share with an empty cover URL should fall back to the default logo. The seek marker position should stay within its clamped bounds at progress 0 and at max.